When the phone starts offline on its local files, it does not present itself as the poste it is on the server. The synchronisation copies all of the server's postes to the phone, but offline the phone looks up a separate local poste identity instead of its own server poste. The menu title and everything stamped with the poste can then show the wrong one. Offline, the phone should keep the identity the server gave it, for example "Poste MOBILE2" and not another poste copied from the server. A phone the server has never registered still needs a local identity.

Today fWD_fgRechercheIDPoste reads the saved parameter "IDPoste" when the poste file is on GMaConnexion_HFSQL. In every other case it switches to "IDPosteLocal". It then looks up that record and, if the record is missing, creates a poste and saves its id. The model is two identities per phone: one on the server and one in the local files. That made sense while the local poste file held only the phone's own records. The synchronisation now copies the server's postes to the phone, so the local file already holds the phone's server poste, with the same id, next to the other postes. Looking up a separate local id there probably lands on the wrong poste or creates a needless new one.

The fix is to let the phone have one identity. When the poste file is not on the server connection, I first load "IDPoste" into gIDPoste. If it is greater than 0, I keep it and return. Only a phone that has never been given a server poste falls through to the existing "IDPosteLocal" logic. I prefer this over reworking the lookup-or-create branch for the local case. That branch is still right for an unregistered phone, and its creation path should not run against the copied server postes. With the early return, the id is not checked against the local file. That relies on the synchronisation having copied the poste, which is worth a look later.

The doc comment on fgRechercheIDPoste needs to describe the single identity. So does the comment in Fen_Connexion about loading gIDPoste on local files. In ConnexionTest, the note about keeping a server poste "apart from its local one" has to go as well. That test also gains checks that a refused start leaves the other phone's HF_UTILISATEUR registration alone.

In the synchronisation test, I add a server poste 1, POSTE-ATELIER, before the phone registers, so the phone's own poste is not the only or first one copied. After the basket has been sent, I end the session with hFermeConnexion on gConnexionLocal so that the next start opens the local files. I then log in as Léa and assert two things: the menu shows "(Non connecté)", and the title reads "Boutique -  / Poste MOBILE2".